In the JD coupon tab, a search or refresh can show wrong results. If a response for an earlier query or page arrives after a new search has cleared the list, it gets appended to the fresh results. The list should only show pages belonging to the current search.

Right now refresh() clears listData, sets currentPageIndex to 0, notifies the adapter and reloads. But a request already in flight from loadData() still runs its accept callback when it lands. That callback hides the loading dialog, finishes the refresh and load-more indicators, and works on the list with nothing to tell it that it is stale. So a slow page from the old keywords can mix into the new list, and it can throw off the page index too. Cancelling the old subscription would be another way to fix this, but I'd need a handle to each request.

A simpler way is a counter field that refresh() bumps. loadData() captures it in a final local, and accept returns early when the two differ. That early return also skips the dialog and indicator updates, which is fine because the newer request will do them. The error path probably needs a look as well. The same fix goes into GoodsFragment and TabQuestionFragment. A test should start a load, refresh before it resolves, and check that only the second response fills the list.